The profession list adapter's getView and getItemId use terse parameter names (i, v, viewGroup) that make the row-binding logic harder to read and don't match the names Android's Adapter documentation uses. Rename them to the conventional, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same inflation, recycling, check-icon visibility and label text.

Right now ProfessionAdapter.getItemId takes an int called i and returns it, and getView takes i, v and viewGroup. getView inflates item_profession with a null parent when v is null and fills a ViewHolder with the label and check icon. It stores the holder in the tag, or otherwise reads the holder back from the tag. It then shows the check icon when selectedPosition equals i and makes it INVISIBLE otherwise, and sets the label from items[i]. None of that is wrong. The only problem is naming: a reader has to map i, v and viewGroup onto position, convertView and parent in their head. The comments about the null parent and INVISIBLE spacing don't depend on the parameter names.

I'm doing a pure rename to position, convertView and parent. Every use gets updated consistently: the null check, the findViewById calls, setTag and getTag, the selection comparison, the items lookup and the return value. I'm deliberately leaving the null parent in inflate alone, along with the tv_professiom ids. Changing those would alter layout or other files, which is out of scope for a readability change. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed. The existing behaviour, with the check shown only on the selected position and views recycled, should stay as it is.